The city list page still relies on older app-wide entry points, and these are being replaced. It reads the location mode through a live CityFragment instance and makes favourite requests through AppApi.getService(). The page should keep picking the right coordinates and keep adding and removing favourites through the current shared API and state.

When CityVpFragment builds its list request, it picks the coordinates by checking CityFragment.instance.locationMode. A value of 0 means it uses AppApi.currentLatitude and AppApi.currentLongitude. Reaching through a static instance field ties this page to a CityFragment object that may not exist yet. MainActivity now keeps its own cityFragment reference, so the static instance path is probably going away. I'll read the static CityFragment.locationState instead and compare it against 0 as before. Whether locationState holds the same meanings as locationMode still needs a look.

The favourite toggle calls AppApi.getService().removeFavorite and addFavorite. Other screens now call AppApi.getInstance(), for example for setTeenagersMode. I'll move both branches to getInstance() and use deleteFavorite for removal. The branch on favoriteStatus == 1 and the two tags stay the same. A test should check that status 1 goes to deleteFavorite with the "/v3/user/favorite-del" tag, that any other status goes to addFavorite, and that locationState 0 selects the current coordinates.